The food list fragment is hard to read and maintain. Its pull-to-refresh and load-more wiring goes through cryptic names: interfaces called d_2 and s1.c, lazy holders typed as s4.d_2 and j_2, and calls such as smartRefresh.W, m(), h(), j().i(this) and q(root). Nobody can tell what these do without tracing them. The behaviour should stay exactly the same: refresh resets to page one, load-more fetches the next page, and the list's end, fail and complete states still show. The code should read in the SmartRefreshLayout, BaseQuickAdapter and Kotlin vocabulary that the sibling list screens are moving to.

Right now FoodFragment implements d_2 and s1.c. Its refresh callback is a method named h that takes a SmartRefreshLayout, checks it with c.E, sets page to 1 and calls loadData. Its load-more callback is b(), which also calls loadData. The setup code registers itself by assigning smartRefresh.W and calling getAdapter().j().i(this). It attaches the empty layout with adapter.q(root). The state observer checks smartRefresh.m() and, if true, calls h() to stop the spinner. It then switches on the state string to call j().e(), u1.c.f(j()) or j().g(). The lazy fields use s4.d_2, j_2 and e.SYNCHRONIZED. The behaviour is sound. The problem is that every name is opaque, so nothing tells the reader what it means.

DiscoverFragment, BloodPressureRecordFragment and KnowledgeClassroomActivity are moving to the readable names in the same pass, and I want FoodFragment to match them. So the class implements OnRefreshListener and the BaseQuickAdapter OnLoadMoreListener. The callbacks become onRefresh and onLoadMore, and registration goes through setOnRefreshListener and getLoadMoreModule().setOnLoadMoreListener. The lazy fields become kotlin.Lazy, built with LazyThreadSafetyMode.SYNCHRONIZED, while still going through the same c.d0 and c.e0 helpers. The empty view goes through addHeaderView. The observer uses isRefreshing and finishRefresh, then loadMoreComplete, loadMoreEnd(false) and loadMoreFail. I could add local wrapper methods with friendly names around the short calls instead. That would leave two vocabularies side by side and would not match the sibling screens, so I am using the library names directly.

The refresh signature is the detail I have to get exactly right. OnRefreshListener declares onRefresh with the RefreshLayout interface from the api package, not the concrete SmartRefreshLayout. If I keep the SmartRefreshLayout parameter, the method becomes an overload and not an implementation, and the class will not compile. So the parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The c.E null check on "refreshLayout" stays, so the argument check does not change.

Load-more end needs care too. The current code goes through a static helper, u1.c.f, not a method on the module. I believe it calls loadMoreEnd with the default gone flag. I am writing loadMoreEnd(false) so the "no more data" footer stays visible as it does today. That deserves a quick check on device. The state switch on hashCode and the string equals checks stays as it is. The isRefreshing guard also stays, so finishRefresh is only called while a refresh is running.

Some things I am leaving alone in this pass. The getAdapter().g = new a_2(this, 16) item-click assignment still uses the field. In DiscoverFragment that field became setOnItemClickListener, so FoodFragment probably wants the same later. The "// h4.d_2" and "// s1.c" comments above the overrides are now stale and should get a look. The SmartRefreshLayout import may become unused. I also need to confirm that LazyInitializer indexes 18 and 19 and AdapterFactory.foodAdapter still return values that fit kotlin.Lazy, since c.d0 and c.e0 now have to return that type.

A test should pin down the observable behaviour. First, a pull-to-refresh sets page to 1 and triggers exactly one loadData. Second, a load-more trigger calls loadData without resetting the page. Third, the state strings "loadMoreComplete", "loadMoreEnd" and "loadMoreFail" put the load-more module into complete, end and fail. Fourth, an active refresh is finished whenever any state arrives. Last, the empty layout is attached to the adapter after setup.